In AesEncryptUtils, the catch-all handlers name their exception variable "exception2" (or, in createKey, differently from the sibling catch's "e"). The name reads like a leftover and clashes with the naming used elsewhere. The catch variables should be named consistently so the file reads cleanly and matches the clearer names now used across the codebase.

Three methods in this class follow the same shape. A specific catch (IllegalAccessException, IOException | KeyStoreException, or InvalidKeyException) sets a msg. A trailing catch of Exception either sets another msg or only carries a comment. Then AppLockLogger.logError(TAG, msg) runs. The trailing catches all call their variable exception2, which is never read. The neighbouring catch in each method already uses a plain name, so I want the general catch to reuse that name: "exception" in two places and "e" in createKey. Catch parameters are scoped to their own block, so using the same name in sibling catches does not clash and compiles fine.

This is a rename only. The messages, the control flow and the logging stay exactly as they are. No behaviour changes, so nothing new needs testing beyond the existing build. It is part of a wider pass that replaces meaningless local names in other classes.